The location accessors that the search request builders rely on have opaque names (A02, A03, A04). That makes the bounding-box-versus-center logic hard to read and easy to misuse. Give SocalLocation's center, bounds and area-type getters descriptive names and update every caller.

Today BrowsePlacesRequests reads the visible box through location.A03(), the area type through A04() and the center through A02(). The code sends north/south/east/west only when the area type equals BannerTypeConstants.BOUNDING_BOX and bounds are non-null. Otherwise it sends center_lat and center_long. The Javadoc on SocalLocation already explains what each accessor returns, so the names are the only thing hiding the meaning. I'll rename them to getBounds, getAreaType and getCenter and leave their bodies alone. That includes getCenter still falling back to the box's center when no center was given.

This is a pure rename, so behaviour must not change. The condition, the parameter keys and the coordinate fields all stay as they are. The same pattern appears in EventsSearchRequests and LocalSearchRequests, and both need the same update. Subclasses and anonymous overrides matter too. LocalSearchRequestsTest overrides A02 in centeredAt. If it isn't renamed, @Override stops compiling, and without that annotation it would silently stop overriding. I should probably search the project for any other A02/A03/A04 callers on SocalLocation. Existing tests that check center-versus-box parameters should still pass unchanged.